When a RoundLinearLayout is created in code with only a Context, its rounding helper is never set up, unlike the other constructors. Rounded-corner behaviour then fails, or may crash, for these programmatically created views. Every construction path should produce a working rounded layout.

The class comment says the single-argument constructor leaves roundHelper unset, while every other constructor calls initRounding after super. That one-argument constructor calls super(context, null) and then isClipEnabled(-1085653470, false), but never initRounding. So any later RoundCornerView call that goes through roundHelper probably hits a null field or silently skips rounding. Views inflated from XML are fine because they use the AttributeSet constructors. Only code that writes new RoundLinearLayout(context) is affected.

The fix is to call initRounding(this, context, null) after the existing isClipEnabled call, in the same place the sibling constructors call it. Passing null for the attributes should give default radii, but I still need to confirm that initRounding handles a null AttributeSet. I could instead delegate to this(context, null), but that would change the super call and the isClipEnabled step, so I keep the constructor as it is. The class comment needs updating to say that every constructor calls initRounding. A test should build the view with only a Context and check that the rounding methods work without a null dereference.